When a mute or unmute write succeeds, the local muted-apps set is toggled instead of being set to the requested state. Muting an app that is already muted therefore drops it from the local set, and the set no longer matches what was actually written. After a successful write, the local set should match the written list.

Today the setter builds the new MutedApps message from packageList and hands MuteUpdateCallback only itself, the app info and the callback. On success the callback tries to remove the info from mutedAppInfos and adds it only if removal failed, so membership flips on every success. That works only when the local set is in step with the request. A repeated mute, or a set changed by another write in between, ends up holding the opposite of what was written to settings.

The intent is already known when the write is issued: packageList.contains(info) says whether the written list holds the app. I pass that boolean into MuteUpdateCallback, and on success it adds on true and removes on false. A failed write still leaves the local list untouched. I considered having the callback re-read the full written list, but applying only this app's change keeps other concurrent edits intact. The sibling implementation with its lambda has the same toggle and needs the same fix, with updatedPackages.contains(packageName). Tests should check three things: muting an already-muted app keeps it in the set, unmuting an absent app leaves the set unchanged, and a failed write changes nothing.